The order SDK's model classes, such as WorkingHours, PaymentMethod and PaymentType, get their constructors and accessors from Lombok annotations. We want the library to build without Lombok, while keeping the same public constructors, getters and setters so callers and Gson serialization keep working.

WorkingHours gets a no-arg constructor, an all-args constructor, and getters and setters for openTime and closeTime from Lombok's @Getter, @Setter, @NoArgsConstructor and @AllArgsConstructor. Callers and Gson depend on these members. If the annotations go and nothing replaces them, code that calls getOpenTime, setCloseTime or new WorkingHours(open, close) stops compiling. Store-hours helpers, such as the date-time utilities and the store session manager, probably use them. So I write out each member the annotations produced. I keep the constructor parameters in field order, openTime then closeTime, so the two-argument call keeps its meaning.

Only the annotations and their imports are dropped. The SUNDAY-style day constants, the @SerializedName keys such as "CloseTime", and the equals logic on open and close times stay as they are. PaymentMethod and the private PaymentType enum constructor need the same treatment. After that, the build should no longer need the Lombok dependency. A test should construct WorkingHours both ways and check the getters and setters, and it should check that Gson still reads and writes CloseTime.